DispatchFunction implements its own one-argument function interface, so callers have to use an obscure method `e` instead of calling it like a normal Kotlin function. It should behave as a standard Kotlin one-argument function, so callers can use `invoke` or call syntax and pass it where functions are expected.

Today DispatchFunction extends Lambda but implements d5.c_2, and its entry point is `e(Object)`. The kind-10 constructor takes a d5.c_2, and several branches call into other project-specific function types. Kind 3 uses d5.a_2's `a()`, kind 10 uses c_2's `e`, another case calls `owner.y.a()`, and the drawing case uses a d5.e_2 with `d(...)`. I am switching the class to implement kotlin's Function1<Object, Object> and renaming `e` to `invoke`. Those internal calls then move to Function0, Function1 and Function2 `invoke`. This is better than keeping c_2 and adding an `invoke` alias next to it, because Lambda already fits the standard function types.

Every caller has to change too. That means this main file, the JVM and Android tests, and the places where a result's `.a.e(scope)` becomes a direct call. The fields such as `owner.g` need their declared types looked at as well. Tests should pin down that each kind gives the same results through `invoke`. The kind-3 test should pass a plain Kotlin lambda as the target.